The response handlers across the app hardcode 401 as the token-expired code. Because that number appears in many places, the token-error check can drift or be missed if the server's code changes. Every handler, including the comment flow in AstrolabeArticleViewModel, should take that code from one shared definition.

In AstrolabeArticleViewModel, the comment request branch checks responseData?.code == 401 to call sendTokenErrorBroadcast(). Any other failure throws ResponseThrowable(responseData!!). Many other handlers repeat the same literal: the executeResponse helpers, commonExHandle, the message-count handlers, the user-info handlers, ShieldingViewModel, and the rest. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the basemvvm ERROR enum is clearly the place for error codes. I'll compare against ERROR.TOKEN_ERROR.code instead of 401 and import ERROR from evdavo.taobaibai.base.basemvvm where it isn't imported yet. I still need to confirm that TOKEN_ERROR carries 401.

This is a straight substitution, so behavior stays the same. The other branches keep their order and effect: the success path still posts Pair(commentNum, Unit) to pageEvent, and every other code still throws. The same swap has to happen in every handler listed above, including `when` branches and `!=` checks. For `when`, the enum property works as a branch condition. A test should pin down that a response with the token-error code triggers the broadcast and doesn't throw, while a different failure code still throws ResponseThrowable.